The hidden-expression lookup calls getTokens with a bare literal 2, and the doc comment repeats it as getTokens(2), so neither says which token form is meant. Readers should see at a glance that the comparison uses the unqualified form. Matching behaviour must stay exactly as it is.

The lookup compares each client info key with the expression's full formula XML. When that fails, it casts the expression to FormulaExpression and compares the key with the XML of getROMFormula().getTokens(2). The local variable is called withoutQualifExpr, so 2 clearly stands for the "without qualification" token form. The literal itself says nothing about that, and the Javadoc repeats the bare getTokens(2). If the meaning of that argument ever changed, nobody would notice.

I'll use IFormula.WITHOUT_QUALIFICATION in the call and name it the same way in the comment. I still need to confirm that IFormula has this constant and that it equals 2, so behaviour stays identical. A test that checks a key matching only the unqualified XML still resolves to the right HiddenExpression would pin that down. The cast, the first-match-on-same-axis rule and the NoSuchElementException case do not change.